When two objects are compared, their serviceInstances lists come out wrong. A left service instance with no counterpart on the right is silently dropped and never reported. One that does have a counterpart is reported as "right missing". The diff should flag only the instances that really have no match, so users can trust these results.

In the serviceInstances loop, each left element is checked against the right list, walking backwards from the end. When CompareUtil.isSameObject fails for a pair, the code removes both objects from leftList and rightList, sets matchFound to false and breaks. So the first mismatch throws both items away instead of moving on to the next right candidate. The check after the loop then has its logic inverted: "right missing" is recorded only when matchFound is true, which is exactly the case where a match was made. Removing items from both lists while iterating over them also puts later comparisons at risk.

I'll replace the removal-and-break with a trace message and let the search go on, adding an else branch for the "found" trace. I'll flip the check to !matchFound so that a left element is reported only when no right element matched. The same pattern sits in many sibling compare classes, and they need the same fix. In this file, the code after the identity check now also runs for pairs that are not the same object. I still need to confirm that the class-hierarchy lookup and the code that sets matchFound handle that correctly. A test should cover three cases: a left instance with no match is reported as right missing, a matched instance is not reported, and neither list loses elements.